The bidi isolate helpers build their strings from raw Unicode escape literals. A reader cannot tell which directional control each escape is, and the escapes are easy to mistype. The helpers should use readable named values and keep exactly the same output, in line with the wider cleanup of magic literals.

Right now bidiIsolate wraps its value between the escapes \u2068 and \u2069. ltrIsolate wraps it between \u2066 and \u2069. Both are correct, but the intent lives only in the KDoc. The shared closing character is repeated as an anonymous escape. I want each control character to have a name: first-strong isolate, left-to-right isolate and pop directional isolate. Then the string templates read as what they do. This matches the other literals being pulled into constants across the project, such as update timings, map timeouts and the default language. I don't want a lookup table or an enum here, because plain string constants interpolated into the template are the lightest option.

The constants must hold exactly U+2068, U+2066 and U+2069, or the behaviour shifts silently. I still need to confirm where they are declared and that the extension forms pick them up. A test should pin the exact output of each function for a plain value and for an empty value, so that a wrong code point is caught.